The Compose utility helpers lack test coverage for two behaviours we depend on. One converts a text field's value into the snapshot the input method reads. The other applies a shadow to a modifier. Without tests, a regression could pass unnoticed: a reversed selection reaching the keyboard, multi-line text marked single-line, or a zero elevation wrapping the modifier for nothing. These behaviours should be pinned down in the existing utility tests. The attach screen's saved state should also be checked to survive a parcel round trip.

The helper object `u` already has tests for text unit resolution, key action types and corner radius checks. Nothing exercises `toExtractedText` or `shadowModifier` yet. The input-method snapshot has a few details that are easy to get wrong. Compose allows a reversed `TextRange`, such as 3 to 1, but the platform `ExtractedText` probably expects the start to be the smaller offset. The single-line flag should depend on whether the text contains a newline. The partial offsets should describe a full replacement: start at -1 and end at the text length. I want one assertion that collects `selectionStart`, `selectionEnd`, `flags`, `partialStartOffset` and `partialEndOffset` into a list. For "ab\nc" with range (3, 1) the expected values are 1, 3, 0, -1, 4. A second assertion checks that "abc" yields `ExtractedText.FLAG_SINGLE_LINE`.

For the shadow helper, the cheap case matters most. At 0.dp the function should return the incoming modifier itself, not a wrapper. I check that with `assertSame` against the bare `Modifier`, because the function should return that very instance. At 4.dp with `CircleShape`, the result should carry at least one element, so `any { true }` on the modifier is enough. I avoid asserting on the internal shape of the shadow element because that belongs to Compose.

This needs new imports for `ExtractedText`, `CircleShape`, `Modifier`, `TextRange`, `TextFieldValue`, `dp` and `assertSame`. In the bottom sheet parcel test I also add a round trip for `AttachSavedState`. It is written from `AbsSavedState.EMPTY_STATE`, then read back through `CREATOR`, and the test asserts the result's type. That covers the attach state's parcel path alongside the other saved states.